The page-load handler still depends on the old application controller and page-kind types. Those have been replaced by the browser manager and view-type classes in the UI package, so the handler no longer lines up with the rest of the builder code. It should use the new types and the renamed capture and playback entry points, so that capturing, recording and playback keep working after a page loads.

Today the load handler imports AppController and PageKind. It messages the wizard with PageKind.WIZARD and serializes the recorded action through AppController.getConfig(). In its finally block it schedules a task on AppController's scheduler that, after 2 seconds, marks the api as loaded and calls the playback helper's onPageLoaded. When capturing, it calls the capturing helper's onPageLoad. The sibling classes BuilderApi, HighlightingHelper and CapturingHelper now go through BrowserManager, and BuilderApi.message takes a ViewType, so the old PageKind argument no longer matches. The capturing helper's entry point on this path is now scheduleCapture, which disables the browser and schedules the capture itself.

I am changing only references: PageKind.WIZARD becomes ViewType.WIZARD, and config and scheduler calls go through BrowserManager. The capture branch calls scheduleCapture, and the delayed task calls sendPlayback. I won't add wrappers that keep the old names around, because every caller has already moved. The 2-second delay, the setLoaded(true) ordering and the capturing-before-recording check stay as they are. I still need to confirm that sendPlayback is visible from this package and does what onPageLoaded did. A test should load a page in capture, record and crawler modes. It should check that the wizard gets the load message, that the recorded action JSON arrives, and that playback fires after the page is marked loaded.